The advertising-ID closure in the AdMob manager is cluttered. It has a misindented declaration, stray semicolons, and throwaway intermediate variables that only copy values before the callback. Tidy it so the code reads cleanly and is easier to maintain, without changing what gets logged or passed to the callback.

Right now the closure fetches the ID through AdmobManager.fetchAdvertisingId and logs it. It then sets isDebugTest to false, indented inconsistently with the rest. Inside the try it assigns the result of AdvertisingIdClient.getIsAdIdFakeForDebugLogging, copies it into logAdIdFakeForThisDevice only to log it, and ends statements with Java-style semicolons. Afterwards val1 and val2 just mirror id.toString() and isDebugTest before callback.onADid is called. None of that copying changes the result. It only hides the flow.

I'll fix the indentation, drop the semicolons, and log isDebugTest directly. I'll pass id.toString() and isDebugTest straight to onADid. Behavior must stay identical. A null id still becomes the string "null" via toString(), and an exception still leaves isDebugTest false with the same error log. A test could confirm that onADid receives the same pair in success, null-id, and exception cases. Similar tidying applies in the fetch closure, where the redundant local before returning adInfo.id can go.